Card surfaces across the admin screens are styled separately. Each one writes its own white background, 14 dp corner radius and 14 dp padding, including the Settings group card. The card look should come from one shared place in the theme, so it stays consistent across screens and can be tuned, or given a non-white surface, without editing every screen.

GroupCard in the settings screen builds its card by hand. It draws a Column with a Color.White background clipped to a RoundedCornerShape(14.dp) and padded by 14.dp, then adds the title, a divider and the content. The same white, 14, 14 triple is repeated in the payments stat cards, the report stat cards, the More screen blocks, and in the padding of many AppCard bodies. The root problem is literal duplication. Any change to the card look means finding every copy, and a new screen can easily drift.

I'll route these through the theme: a surfaceCard colour, and Dimens.cardRadius and Dimens.cardPad for shape and padding. I prefer this to a new wrapper composable because GroupCard and the stat cards each arrange their contents differently. Shared values are the smallest common piece. Once surfaceCard is used here, the Color import in this file probably has no other use, so it goes. I should check that Dimens is already reachable in this file.

The values should keep today's look, a white surface with 14 dp radius and padding, so nothing visibly shifts. A screenshot test of GroupCard should pin down that exact background, radius and padding.